The sensor graph's x-axis labels do not work from the stored history start. The start field is a float, which cannot hold epoch seconds exactly. Labels should turn each sample index into the right time using the stored start and step, with no rounding of the start.

Right now startTime and deltaTime are declared together as floats. The x-axis formatter ignores the stored startTime and reads mHistoryObj.getStart() each time it makes a label. It adds the sample offset, (long)(deltaTime * value), and multiplies by 1000 to get milliseconds for Date. So the startTime field is not what the formatter uses. Also, a float has only about 24 bits of mantissa, so an epoch-seconds value near current dates rounds to a coarse step. If anything used that field, its times would be off by up to minutes. Reaching back into mHistoryObj from the formatter also ties the labels to whatever that object holds when the chart draws.

I'll split the declaration so startTime is a long and deltaTime stays a float. Then the formatter uses startTime. The offset term keeps its float multiply and long cast, which is fine because index times step is small. I still need to check where startTime is assigned, probably from mHistoryObj.getStart(). That assignment must compile as a long and must run before the chart formats any labels. A test should pin the comment's example: startTime 1000, deltaTime 60, index 2 gives 1120000 ms. It should also check that a realistic epoch start comes through unrounded.